The shelter tests leave two behaviours unchecked. The wear-down test only hits the block with the held steel pickaxe. It never shows whether switching to another carried tool, such as a steel axe, gets around the cooldown. The door test checks that the door opens and ownership passes to the player, but not that the player is told "shelterblock.nowowner". Both should be covered so neither can regress silently.

In toolsWearAShelterBlockDownUntilItIsGone the player holds STEELPICKAXE. The first left click takes the health to woodenFrameHealth - 4, and a second click at once leaves it there. Nothing tests the obvious workaround of swapping to a different tool. I'll put a STEELAXE in inventory slot 1 and move the selected slot to 1. Then I'll click again and assert the health is still woodenFrameHealth - 4, so every tool the player carries is on cooldown, not only the one in hand. I'll set the selected slot back to 0 before the loop, so the rest of the test runs with the pickaxe as before.

For the door, the status message used to be sent after the if/else, and it now goes out only in the "notowner" branch. That makes it easy to lose the owner's feedback without noticing. Right after use(player, lower, null), I'll assert that TestHost.lastKey(player) equals "shelterblock.nowowner". I'll place that check before the open-state and owner assertions, so a missing message is reported on its own and not hidden by those.